The top-offers repository exposes its own contract, with a loadTopOffers method and a topOffersObservable property. The viewed-offers store uses a different, method-based observeOffers contract. The front door screen, its factory, its fragment and the injector all depend on the top-offers-specific type. The two offer sources should share a uniform, method-based contract, so that consumers treat them alike and both are wired through the injector in the same way.

Right now TopOffersRepository implements TopOffersSource. It has loadTopOffers, which clears the subject, starts a load through searchDetailsPolling and returns a SingleSubject. It also has a topOffersObservable getter, which starts a load only when topOffersSubject has no value yet and then returns the subject with logDelivery attached. ViewedOffersStore already uses an observeOffers method, so the top-offers side is the odd one out. I'll switch the repository to implement StoredOffersSource. I'll rename loadTopOffers to observeStoredOffers and turn the getter into an observeOffers() function. The getter becomes a function because a property getter that quietly starts a network load is misleading. The body stays the same: the hasValue guard, the clear-before-load and the logging all carry over, so behaviour shouldn't change.

Every consumer has to follow. FrontDoorViewModel now calls observeOffers(). The factory and the fragment field now take StoredOffersSource. In the injector the provider is renamed, and a ViewedOffersSource provider is added beside it. A test should confirm three things. The first subscription to observeOffers triggers exactly one load. A second subscriber gets the cached list without a reload. A fresh observeStoredOffers replaces the old results rather than adding to them.